The main screen should show the "check your location permission" dialog whenever the watch reports that it lacks location privileges. Today, when that happens, the user gets no prompt. They are never told to fix the permission, so location-based features quietly stop working.

Right now the view model builds permissionDialogFlow from checkLocationPermissionDialogUseCase.repository.permissionFlow. It runs it through transformLatest with an object built by androidx.compose.material.k_2, whose behaviour is unclear from its name and arguments. The dialog's shouldShowCheckYourLocationPermissionDialog state is not visibly tied to the watch's reported position status anywhere here. I want the trigger to be explicit. I will read locationRepository.positionStatusFlow on the same use case and, inside a typed transformLatest lambda, call updateState to set the flag to true when the status is PositionStatus.INVALID_INSUFFICIENT_PRIVILEGES. Keeping transformLatest means only the newest status is acted on.

Other statuses leave the flag alone, and nothing here resets it to false. Dismissal probably happens elsewhere, and I still need to check that. The lambda emits nothing, so the StepsFlow and WatchVersionCollector chain downstream receives no values. That wiring needs a look before I rely on it. A test should check three things: an insufficient-privileges status sets the flag, other statuses do not, and a fast run of statuses acts only on the latest one.